When the device refuses the frame buffer settings for a picked PtG file, the screen shows the "frame buffer setting failed" error. It then keeps going anyway, and playback is left started on the device. The state handling also breaks: if the user fixes things and picks the same file again, nothing happens, because a path that is already recorded is never reopened. A refused frame buffer should stop playback and leave the screen closed. Picking the same file again should then actually retry opening it.

In PtG, the frame-buffer step catches WPSException and shows the FBSettomgFail message box, then falls through to the rest of the setup as if nothing failed. Playback has already been started on the device and nothing stops it. In onActivityResult, startOpen runs only when the chosen path differs from m_szCurPtGPath. The comment there says the path is recorded even when its pixel format was rejected, so re-picking the same file after a failure is silently ignored.

In the catch, I plan to call StopPlayImage((byte) 0x80, false) in its own try/catch, so a second failure is only logged. Then I show the message box and return. I could clear m_szCurPtGPath on every failure path instead. It seems simpler to relax the reopen guard so it also reopens when m_State is STATE_CLOSE. That covers the pixel-format rejection and any other failure that leaves the screen closed, without tracking each one. The comment needs updating to match. I still need to check that the frame-buffer failure really ends in STATE_CLOSE.

In the test I need the picked result intent, so the open helper should return it. The test enables fbChangeable with width 32 and waits for the error text and "stop play image". It then asserts that no "block" traffic follows and that the state is STATE_CLOSE. Next it sets the width to 1024 and feeds the same intent back through onActivityResult with RESULT_OK. Finally it waits for page 0 to show, which proves the same file reopens.